The device repository can't report a device's firmware update state today. Callers in coroutine code that want to know whether a device has an upgrade waiting or running must wire up the callback-based OTA use case themselves. The repository should offer this as a suspending query.

The repository already wraps a callback-style SDK call for devices. Nothing in it exposes OTA state, though, so any screen wanting it has to reach into `OtaUseCaseManager` directly. That is what the Java `OtaUpdatePresenter` does. I'll add `getOtaStatus` the same way. It wraps `forDevice(devId).getUpgradeInfo` in `suspendCancellableCoroutine`, resumes with `OtaUpgradeStatus.of(...)`, and treats a null list as empty. On `onError` it resumes with an `IllegalStateException` carrying the message.

The interface needs the new method declared. `OtaUpgradeStatus` and its `of` factory have to exist. Something in `of` probably decides "upgrading" the way `UpgradeInfoUtils.isUpgrading` does. The wrapped `getUpgradeInfo` call can start progress polling inside `DeviceOta`, and I should check that this side effect is fine for a plain status query. The context parameter goes unused for now.

A test should pin down three cases: a null result maps to the empty-list status, an error surfaces as the exception, and a list with a non-zero upgrade status is reported as pending.